The test helper that resumes a saved job always launches the app and lets the page load finish at once. A test that must change settings after launch but before the page finishes, such as pointing the server at an unreachable address, has no way to do that. Tests need to be able to store the saved job on its own and then control launch and page-finish timing themselves.

Right now `resume` does two things. It writes a 2000-byte file under `store` named by the upload ID when the ID is not null, and it writes the saved-state map with `mainid` and `filename` to `savedstate.map` in the app's files dir. Then it returns `home()`, which launches and lets the page load finish. The unreachable-server retry test needs the `demixer.server` property set after launch but before the page-finished callback runs. With the current helper, by the time it could set the property, the status check has probably already run against the real server.

I'll split the storage part out into a `save` method and keep `resume` as `save` followed by `home()`. That leaves existing callers unchanged, and the null-ID behaviour stays the same. I prefer this to adding a flag to `resume`. The test then calls `save` and `launch`, waits for a loaded URL on the webview, sets the property, and calls `pageFinished`. It should pin down the red "ERROR OCCURED !!!" status and check that retry is visible.